When I mark a day complete on the plans screen, which opens over the dashboard, and then close it, the dashboard's plan cards still show the old progress. They should show the completed day right away, and opening the card should go to the next day.

The dashboard's loadCards collects dao.observePlans() through distinctUntilChanged and, for each emission, reads every plan with its days via deletePlanById (an unclear name, but it returns the plan with its days). The existing comment explains the narrowing: reading a plan's days runs in a transaction the plans query sees again, so only a changed plan list is read anew. That also means completing a day, which probably touches only the reading_plan_days table, leaves the plan list unchanged and never triggers a re-read. The cards stay stale.

Removing distinctUntilChanged would bring back the re-read loop. Instead I keep it on the plan list and combine it with the database's invalidationTracker flow for "reading_plan_days", passing the plans through unchanged. A change to the days then re-runs the read. I still need to check that reading days inside deletePlanById doesn't itself invalidate that table and loop. The UI test should activate a sample plan, mark day one complete, close the plans screen, and check that the dashboard card reads "1 / 4 days" and opens on Day 2 with Genesis 2.